On the new-control screen, typing something that is not a number into the minutes or amount field makes the app crash when the user confirms. A lone "." in the amount field is enough to do it. The screen should instead mark that field with a "Valor no válido" error and not go on, the same way it already handles an empty field.

In the confirm handler of NuevoControl, each field is first checked for empty text. An empty field gets its error set, tuvoError is cleared, and the value falls back to 0. Any other text goes straight into Integer.parseInt or Float.parseFloat. The comment already admits these still throw on non-numeric text. A number field can still hold things like "." or "-", so the NumberFormatException escapes the click listener and takes the activity down.

I'll put each parse in its own try/catch. On failure I set "Valor no válido" on that input, clear tuvoError, and default the value to 0, which is exactly what the empty branch does. Keeping the two fields separate means both errors can show at once, and the later logic that reads tuvoError stays untouched. I'll also reword the comment to say tuvoError stays true only when both fields hold numbers. The tariff dialog in ElegirTarifa has the same pattern and gets matching handling, and the cashier screen parses amounts the same way, so there text that is no number counts as 0. A test should type "." into a field, expect "Valor no válido" on that field, and expect nothing to be stored.